The power provider returns the wrong data from several methods. Thermal status reports the location power-save mode. Device-idle reports whether the screen is interactive. Charging reports device-idle. Adding a thermal-status listener actually removes it, and removing one adds it. The class also no longer matches the reworked PowerProvider interface, which now exposes getBatteryStatus() and a non-null battery status, and it still uses the older SDK-check helper and exception-reporting names. Each method should return what its name promises, with sensible defaults on older devices. Callers that make power and thermal decisions currently act on unrelated values.

Right now PowerProviderImpl wires several of its answers to the wrong PowerManager members. getThermalStatus returns locationPowerSaveMode, or -1 when there is no manager. isDeviceIdleMode returns isInteractive. isCharging returns isDeviceIdleMode. The two listener overrides are crossed: removeThermalStatusListener calls addThermalStatusListener, and the reverse. None of this fails loudly. The methods compile and return plausible values, so callers quietly get unrelated data.

The fixes follow directly from the method names. For thermal status I read currentThermalStatus, but only when SDK_INT is at least Q, because that property exists from API 29. Below that, or without a manager, I return -1, which keeps the existing fallback. isDeviceIdleMode should read isDeviceIdleMode. Charging is not a PowerManager concept at all. The right source is BatteryManager from Context.BATTERY_SERVICE, so I fetch it with a safe cast and fall back to false if it is missing. I still need to check the project's minimum SDK against BatteryManager.isCharging. Then I swap the bodies of the two listener methods so each delegates to its namesake. The interface doc already says removal needs the same listener instance that was added, and after the swap that finally holds.

The interface is changing alongside this. Properties become functions: getThermalStatus(), isScreenOn(), isCharging(), and getBatteryStatus() returning a non-null BatteryStatus. The listener parameters become non-null, and newWakeLock returns a nullable lock. That means getBatteryStatus2 has to become getBatteryStatus to override anything. Its body already returns BatteryStatus.UNKNOWN below Q or when the manager is null, so the non-null return type fits. The wake-lock override already returns null without a manager, which now matches the interface. I considered routing getThermalStatus through the same SDK helper that getBatteryStatus uses. A plain SDK_INT check is just as clear for an Int with a -1 default, so I keep it inline.

The SDK helper is being renamed project-wide from getIfMinSdk to getIfSdkAtLeast, and the exception hook to TmCoreMediator.reportException. I update the import, the call in getBatteryStatus, and the catch block in the light-idle reflection method to match. Other providers are getting the same renames. Any remaining callers of the old helper names or of batteryStatus-as-property probably still need a sweep.

Tests should pin down each mapping with a mocked PowerManager. getThermalStatus should return currentThermalStatus on API 29 and above, and -1 below it or with a null manager. isDeviceIdleMode should follow isDeviceIdleMode, not isInteractive. isCharging should follow BatteryManager and default to false. Adding a listener should call addThermalStatusListener on the manager, and removing it should call removeThermalStatusListener with the same instance.